There is no test coverage for a guest (device-login) user linking a WeChat account. Binding should succeed and the stored user should take on the WeChat nickname. Without a test, a regression in this upgrade path could ship unnoticed.

AccountTest already covers device login, and the case where a 401 surfaces as an HttpException. It does not cover WeChat binding, which is handled by WxBindLoginContinuation and takes the app, a result callback, account.api, a WxTokenBean and a WxUserInfoBean. I'll reuse the existing pattern: log in as a guest with deviceLogin(), then drive the suspend function through Suspend.run. The callback gives me a success flag, user, code and message. I keep only the flag, in a one-element array, because Java lambdas can't assign to locals.

The test has to pin down two things. First, the callback reports success. Second, TokenStore.getUser(app) afterwards returns the nickname from the WeChat profile, here "Wei", instead of the guest's name. That proves the bind updated the persisted user and did more than return a success flag. The fake backend behind account.api probably needs to accept the WeChat token and openid and echo the nickname back. That needs a check.